The device list view model publishes its state through one- or two-letter calls like `p(...)` and `l(...)` on its LiveData fields: PIN errors, swipe results, favourites visibility, bottom-sheet requests, dismiss events and the device lists. Nobody can tell from the call site whether a value is posted, set, or sent as a one-shot event, which makes reviewing the threading and event semantics guesswork. The same cleanup is happening in other view models. Make every publish call here say what it does, with no change in what observers receive or when.

Today every state update in this view model goes through a terse method on a LiveData-like field. The PIN-error notifiers (`notifyWrongPinStatus`, `notifyPinAttemptsStatus` and the general error path) call `pinError.p(...)`. The swipe handler does the same with `swipeResults`, and the favourites and bottom-sheet code does it with `favouritesVisible`, `requestedBottomSheetNukiId` and `dismissEvents`. The list refresh pushes one filtered list into both `mutableFavourites` and `mutableDevices` with `l(...)`. None of these names says whether the value is delivered as a plain posted value or as a consumable event. For a screen that reacts to one-shot things like PIN prompts and bottom-sheet requests, that difference matters.

The fix is a rename to descriptive names at each call site. The other view models being converted use `postValue`, `setValue` and `postEvent`, and I'll use the same vocabulary so the codebase reads consistently. I'm not adding wrappers or extension functions that map old names to new ones. That would leave two spellings for the same operation, and the whole point is that the call site should be self-explanatory.

The part needing care is picking the right name for each field. It has to follow that field's declared type, not the letter it used before. Elsewhere a `p` on the event type becomes `postEvent` and an `l` on `MutableLiveData2` becomes `postValue`. Here, though, the single-letter calls on `pinError`, `swipeResults`, `favouritesVisible`, `requestedBottomSheetNukiId` and `dismissEvents` probably belong to the plain value holder and become `postValue`. The two list fields probably use the event wrapper and become `postEvent`. I still need to check each field's declaration before committing to a name, because mapping letter to name blindly could swap event and value semantics.

Threading is the other reason to keep the post variants. At least the bottom-sheet request path runs in `viewModelScope.launch(ioDispatcher)`, and the surrounding blocks look like the same kind of background coroutine. So these updates have to post rather than set synchronously, and I won't use `setValue` anywhere in this file. The ordering of calls stays exactly as it is. In ALWAYS_VISIBLE mode the dismiss event is still emitted instead of the bottom-sheet request. In the list refresh, `favouritesVisible` still flips only when `deviceCount` crosses between zero and non-zero. Both list LiveData still receive the same list. I'm deliberately keeping the scope to naming. The existing timing around `visibilityMode` is a separate concern and shouldn't ride along with a mechanical rename.

Beyond this file, every other caller and subclass that uses the old short names has to be converted in the same pass, or the build breaks. That includes the Java view models that import the event class by its old name, and fragments that may call these methods directly. Observers on the fragment side should need no change, since the observed values keep the same types.

A test should pin down that the behaviour is unchanged. A wrong PIN yields a `PinError` with `PinErrorKind.WRONG_PIN` and the device's previous status code. Too many attempts yields an `ERROR` carrying `LabelRes.tooManyPinAttempts`. A swipe posts a `ResultPair` with the action and `nukiId`. A list refresh that goes from zero to some items posts `true` to `favouritesVisible`, and one that goes back to zero posts `false`. The list fields should deliver their value as a single consumable event, so a second observer attached afterwards doesn't get it again.